The request classes keep their callback in fields with meaningless numbered names like listener8 and listener7. That makes the code hard to read. Each of these fields should have a descriptive name that says which listener type it holds, and behaviour should stay exactly the same.

In ResultForwarder the callback is stored in a field called listener8, of type ResultListener. onResult calls it in three places. On success it forwards the result. If that throws, it logs the exception to Crashlytics and sends a failed ResultHolder that carries the exception's localized message. On failure it forwards the result unchanged. The numbered suffix says nothing, and it sits next to the inherited `listener` field that BaseTask uses, so the two are easy to confuse. I'll rename the field to resultListener and update every use in onResult, leaving the logic alone.

The sibling request classes are getting the same treatment. Each field will be named after its listener type, for example deleteAnnotationListener and annotationPostListener. Every reference in the constructors and callbacks has to be updated, or the build breaks. The fields are package-private, so I should probably search the package for any outside access to the old names. There is no runtime behaviour to test, so compiling cleanly and the existing flows still delivering callbacks are the check.